The app still calls its backend over plain HTTP. Logout and the app-version check in the settings screen, along with login, car, order and payment calls elsewhere, all do this. Every API call should reach the same endpoints over HTTPS so the whole app uses one scheme.

In SettingsActivity, two calls use a fresh FinalHttp with the user's x-token header and post to hard-coded http:// URLs: the logout confirmation handler and the current-version check for Android. The path, header and AjaxCallBack handling are fine. Only the scheme in the literal is wrong. The same pattern of inline http:// literals repeats in many other activities, including login, car models, repair orders and payment, so every call site has to move to https at once. Otherwise some requests still go out on the old scheme.

The repeated literals suggest pulling out a shared base-URL constant. That would touch every request and mix a refactor into what should be a scheme switch, so for now I only change the scheme and leave hosts and paths as they are. A search for remaining "http://" strings should confirm no call site is missed. It still needs a look whether FinalHttp handles https on the supported Android versions without extra setup. A test or manual check should confirm that logout and the version check hit the https URLs, still send x-token, and still reach onSuccess with the same response handling.